The recharge screen has three faults. It crashes when the wallet info has not loaded yet and an amount is entered. After a correct payment password it closes too early, before payment finishes. On an Alipay request error it leaves a loading dialog on screen.

In the amount watcher, when `num != null` and `choose == 0`, the code reads `bizuserwalletBean.getData().getAmount()` without checking that `bizuserwalletBean` was ever assigned. If the wallet request has not returned, or failed, typing an amount throws. I'll guard with a null check so the amount simply stays 0. `getData()` could probably also be null, which still needs a look. After the password check succeeds, `payNormal(id, rechageAmount)` is called and then `finish()` runs right away. `payNormal` probably does asynchronous work, so ending the activity there cuts the flow off and may discard its result. I'll drop that `finish()` and leave closing to the payment outcome, which I still need to confirm actually closes the screen.

In the Alipay request, the error callback only shows the message and never dismisses `AppUtil.alertDialog`, so the dialog stays up. I'll dismiss it there. Whether the success path already dismisses it needs checking. Tests should cover: entering an amount before wallet data arrives, a correct password leaving the activity open until payment completes, and a request error removing the dialog.